On the TV guide screen, moving through the day list and the programme list does not behave as intended. Scrolling the day list should show the sample image and then load the chosen day once the selection has rested. Selecting a programme should start the scrolling description a moment later. Today the selection handling records its state under names that the timed guide jobs and the click handling do not read, so the two halves never meet. Selection should drive the same state that the rest of the guide screen uses.

The selection listener has two modes. Mode 0 covers the day list. It ignores the very first selection and only raises a flag. On later selections it stores the position and stamps a time. If the sample image is not yet visible, it also clears a flag, posts a task 100 ms out and shows the image. The other mode covers programmes. When firstLoad holds, it posts a refresh 300 ms out, stamps a time, grabs the prog_desc TextView and reads the EpgEntry at the position.

Every field it touches apart from sampleImage has a name that the guide's timed jobs and click listener do not use: menuVisible, scrollCount, lastClickTime, isScrolling, hideMenuTask, uiHandler, refreshTask, lastUpdateTime, headerText, currentProgram.programs. The day-rest job reads startTime, sets isPlaying, hides sampleImage and loads selectedDay. The marquee job checks offsetTime and infoText. The click listener reads itemPages.items. So I am pointing the listener at those fields: programsLoaded, selectedDay, startTime, isPlaying, progressRunnable, handler, refreshRunnable, offsetTime, infoText, itemPages. I am not duplicating the state. The activity probably already declares these, since the new jobs use them, but I still need to confirm that progressRunnable is the day-rest job and refreshRunnable is the marquee job.

I am keeping the timings and guards unchanged: the 100 ms first check, the 300 ms refresh and the first-selection skip. Out-of-range get(i) calls still land in the catch. A test should check three things. First, one selection in the day list does nothing. Second, two selections show sampleImage and set selectedDay and startTime. Third, after the 500 ms rest the day loads and the image hides. For programmes, it should check that selection sets offsetTime and infoText, and that the description is visible and selected after 300 ms.